The 二维火 back-office page opens inside our app in a web view that has a JavaScript bridge attached. Right now any link the page follows opens in that same view, even links to other sites, and the view accepts HTTP content inside HTTPS pages. Links to other sites should open in the phone's browser, and mixed content should not load. Also, when the page asks the app to save a seat QR code, the picture written to storage has no QR code in it. It should contain the code, because staff print or share these images.

In ErFireWebViewActivity, the web view's settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and then returns the super result. So the bridge object stays available to whatever page the user ends up on, and HTTPS pages can also pull in plain HTTP content. Both of these are wider than the back-office page needs.

The QR save has a separate cause. The bridge handler builds the bitmap with QRUtils, then posts a Runnable to mIvErHotQr that calls setImageBitmap. The capture with SimpleUtils.getCacheBitmapFromView(mLlErHotQr) and the saveBitmapToSdCard call come right after that post, outside the Runnable. The capture therefore runs before the image is set, and probably on the bridge's own thread rather than the main thread. The saved file shows the layout without the code. The fix is to do the capture and the save inside the same Runnable, after setImageBitmap, so that everything happens on the main thread in the right order.

For links, I compare the scheme and authority of the requested URL with those of webViewURL, the page the activity was opened with. If either differs, I start an ACTION_VIEW intent for the link, catch ActivityNotFoundException so a device with no browser does not crash, and return true so the web view stays where it is. Same-site links keep the current behaviour, which loads them and returns false. I prefer this to a fixed list of allowed hosts, because the home URL already defines what belongs to this page and a list would go stale. I also prefer it to blocking every navigation, because the back office moves between its own pages. Because authority includes the port, a different port or a subdomain counts as another site. That is the stricter choice, and I think it is the right one here. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say why. If any back-office page still pulls HTTP assets, it will need a look afterwards.

The activity needs imports for Uri, TextUtils and ActivityNotFoundException if it does not already have them. The test file needs Bitmap, BitmapFactory, Color, the WebView classes and java.lang.reflect.Method.

For tests, I add a helper that opens the fire screen for "merchant", waits for the shop title, clicks linear_goods, and returns the opened ErFireWebViewActivity. The first test asserts the mixed content mode. It then checks that a same-site URL returns false and becomes the last loaded URL, and that a different-site URL returns true. For that second URL it checks that the next started activity is an ACTION_VIEW intent carrying that URL, and that the last loaded URL has not changed.

The second test gets the "bridge" JavaScript interface from the shadow web view and invokes downloadQrCode by reflection with a JSON body containing qrCode. It idles the main looper and expects exactly one file in the external pictures directory. It decodes that file and counts pixels whose red channel is below 64, requiring at least one. A blank white capture fails this test, so it catches the ordering bug directly instead of only checking that a file exists.